Several resource holder classes in com.dradalia.talsaro have been renamed. Many files, including this fragment, still import the old names ColorRes, IdRes and MenuResources, so they no longer compile. The build needs to be restored without rewriting every use site.

This fragment imports com.dradalia.talsaro.ColorRes, IdRes and MenuResources, and its body probably refers to those short names throughout. The classes now appear to be ColorResources, ViewIdConstants and MenuIds, so those imports break the build. Other files show the same breakage and also pull in LayoutRes, which is now LayoutIds. One file already imports ColorResources directly and aliases DrawableRes as DrawableResources, so these names do not all map one-to-one.

The simplest fix is a Kotlin import alias. I import the new class under the old name, for example ColorResources as ColorRes, so every reference in the body stays valid. Renaming every reference is a bigger, noisier edit that the aliases make unnecessary. DrawableRes and StringRes are unchanged here, so they stay as they are.

The same edit applies across the other affected files. I still need to check that no file already imports a real class with an aliased name, because that would clash. Compiling the module is the real test.